When queued downloads are cancelled, the download progress poller never stops. Downloads that were waiting in the queue are skipped after a cancel, but the downloader still counts them as outstanding. The background poller therefore keeps running and keeps sending progress callbacks about once a second for as long as the downloader lives.

The same leak happens when a queued download fails early, for example when there is no camera session or the remote path cannot be parsed. After a cancel, and after every queued download has finished or been dropped, progress reporting should go quiet.

Here is how the code behaves now. `add` increments `taskCount`, calls `updateProgress`, and queues work on a single-thread pool. `updateProgress` starts one polling thread that loops while `taskCount > 0`. The counter only goes back down at the very end of a successful run through the queued block. The early returns never decrement it: the `isCancel` check, the missing `case`, and a null `parseIcatchFileForPath`. So after `cancel()` the skipped tasks leave `taskCount` stuck above zero. The poller then spins forever, calling `event?.onDownloadProgress` every second.

A second problem sits next to that one. `add` resets `isCancel = false`. If a caller cancels and then adds a new download before the old queued tasks have run, those old tasks see `isCancel` as false and run anyway. A single flag can't tell "cancelled before I was queued" apart from "cancelled after". I plan to keep `isCancel` and add a cancel generation counter. `add` captures the counter's value when it queues a task, and `cancel()` bumps it. A queued task then bails if either the flag is set or the generation has moved on. That way a cancel-then-add sequence can't revive stale work.

Every exit from the queued block then has to go through one decrement helper, and that includes the three early returns. The counter is touched from the caller's thread, the pool thread and the poller thread, so the increment and decrement should be synchronized on the downloader. The check in the poller's loop condition also needs care. The old code tested `taskCount` and only cleared `updateProgressRunning` after the loop ended. That leaves a window: the poller sees zero, and before it clears the flag a new `add` sees the flag still set and skips starting a poller. To close it, I will do the loop test and the flag reset in one synchronized step. I will also make `updateProgress`'s check-and-set synchronized. `mapStatus` is read by the poller while the pool thread and `cancel()` write to it, so it should become a `ConcurrentHashMap`. `updateTask` becomes synchronized so its read-modify-write of a task isn't interleaved.

Some edge cases. A task that is dequeued after cancel must still decrement, even though it does nothing else. A media lookup failure still reports `onDownloadErrod` before it decrements. The `Thread.sleep(500)` after a normal run stays where it is. I still need to check whether anything else in the class writes `taskCount` or `updateProgressRunning` without holding the lock.

The test should queue two real camera files, call `cancel()` right away, and count `onDownloadProgress` calls. After a settling pause it takes a snapshot of the count. After a further pause longer than one poll interval, the count must be unchanged. That pins down that the poller really exits once the cancelled tasks drain, rather than just checking that no download finished.